The preferences helper carries more ceremony than it needs. Each stored key is wrapped in its own named constant used by only one getter and setter pair, and the animation flag's comment is wordy. I'd like it trimmed down so that saved base URLs and extensions still load exactly as before.

Right now Prefs declares two private static final strings, BASE_URL and EXTENSION, holding "base_url" and "extension". The only users are setBaseUrl/getBaseUrl and setExtension/getExtension, which put and read strings with a default of "". Because the constants are private, nothing outside this class can depend on them. That means I can write the literals straight into the four calls without checking other files. The real constraint is that the key text stays exactly the same. If I change it, installs that already saved a base URL or extension would get "" back.

The remaining cost of inlining is that each key now appears twice, so a typo could split a put from its get. A test should round-trip both values through set then get, and confirm the "" default when nothing has been stored. I'm also shortening the javadoc on setAnimationLeft to say that lists slide in from the right when going deeper. The static animationLeft field and its initial true value stay as they are.